When the Dailymotion API service is created with an auth token, every service created after that also sends that token. A later call with no token still sends the old Bearer header. Each service should carry only the token it was created with, or none.

Right now ClientApiServiceGenerator keeps one private OkHttpClient.Builder at object level, and every createService call reuses it. When authToken is non-null, the call adds an interceptor to that shared builder. Interceptors only ever accumulate there, so any client built afterwards carries every token added before it, including one created with a null token. The existing comment already admits this. The fix is to build a fresh OkHttpClient.Builder inside createService so each call starts clean. I could try to clear or replace interceptors on the shared builder instead. That is fragile, and it probably races if two services are created at once. The Retrofit builder is also shared, and I should check that it doesn't hold on to a client across calls in a way that brings the problem back.

For the test, I'll create a service with a token and confirm the request carries "Bearer secret". Then I'll create another service against the same local server with a null token and assert that its request has no Authorization header.